NewsLiveView registers with EventBus when it is constructed and unregisters only when it is detached from a window. A view that is created but never attached, or that is detached and then re-attached, ends up leaked or stops getting events. Registration should follow the attach lifecycle. The inflated layout id should also have a sensible default.

Right now setContent() calls EventBus.getDefault().register(this) while the view is being built. The only unregister is in onDetachedFromWindow. That pairing is unbalanced. If a view is inflated but never attached, the EventBus keeps a reference to it, and through it to its Context. If a view is detached and later re-attached, it is unregistered and never registers again, so it silently stops getting events. I'm moving the register call into an onAttachedToWindow override. That makes register and unregister mirror each other on attach and detach, and the stale comment gets updated to say so. I'm keeping the unregister in onDetachedFromWindow.

setContent() inflates layoutId, which has no initial value. I'm defaulting it to R.layout.view_match_info_item so there is always a valid resource. Whether some constructor path should override it still needs a look. A test should attach, detach, then re-attach the view and check that events are delivered after the re-attach. It should also check that a view that is never attached is never registered.